The diary and explore tests keep their own copies of screen helpers: tapping by text, opening the bottom sheet list, going back, reading backend JSON over a raw connection, walking view trees for texts, waiting out the search debounce, and collecting marker ids. These overlap with what other screen tests need. They differ in small ways, such as walk order and visibility handling, and they pad actions with fixed extra waits. I want these tests to use the shared test host's helpers so that every screen test reads and waits the same way. The tests must still check exactly the same behaviour.

Today DiaryExploreTest defines private extensions on AppHost for tapText, openList, back, rowView, diaryRows and typingPause, plus plain functions get, findText, textsIn and markerIds. tapText walks the windows from last to first, and within a group it walks children from last to first. It then climbs to the nearest ancestor with a click listener or a TabLayout.TabView. findText, used by rowView, walks children first to last. diaryRows and textsIn each hand-roll a recursive walk that checks isShown. get opens a URL against BackendServer with a bearer header, and callers parse the result with JsonParser. Resource ids are looked up by name through getIdentifier. Several actions also tack on settle(1000) or settle(1500) after the shared settle.

The problem is duplication that has drifted. The same ideas also live in the main screen test, which has its own tapText, openList, press and textOf. Each copy has its own small quirks. When a helper is wrong or too slow in one place, it stays wrong in the others. The fixed extra waits are guesses about timing, not conditions.

My plan is to lean on what the shared side now offers. For marker ids I use host.markerIds(). For a view's text I use host.text(id). For reading the backend I use backend(path), which already hands back a parsed JSON object, so JsonParser and URL go away. host.pump(600) replaces typingPause, which idled the main looper for 600 ms and then settled. rowView can start from textView(name) and climb to R.id.riq_diary_element_layout. diaryRows becomes a filter over shownViews() on R.id.riq_diary_name_text_view. I keep a thin private textsIn(idName) built on shownViews(listOf(find(idName))). That way the criteria and search assertions still read the shown texts, blanks included, and the existing filter on blanks stays at the call site. Using R.id constants instead of getIdentifier removes a whole class of typo failures. I don't pull layer, drawnRoutes or pickerDate out, because they are specific to this file.

Dropping the settle(1000) and settle(1500) after "Create Route", "Save" and "Add to Route" is the risky part. The following assertions read itinerary texts and the backend's saved route. I need to make sure the shared tapText waits for the network round trip and the UI update, probably by settling until idle rather than for a fixed time. If it doesn't, those tests will read stale state. back() also disappears from this file. I still need to check whether any test here calls it, and if so, that the shared host provides an equivalent.

One edge case falls out of moving to shownViews. It only yields views that are shown, and a toast's custom view is attached to no window, so none of its tree counts as shown. AppHost.toasts currently goes through shownViews and would lose custom toast texts. It has to walk the toast's whole tree instead and keep only the non-blank texts. Another is ordering: diaryRows previously walked windows and children in forward order. The assertion that rows come out "Indiranagar morning visits", "Quarterly review with Lakeside", "Demo at Fresh Mart" relies on shownViews returning views top to bottom in drawing order.

For verification, the existing assertions are the spec and should pass unchanged in meaning. These include the diary rows list and its order, the marker id sets after filtering and Retail toggling, selected_count being "1" then "0", and the saved route's stops_count values of 1 and 4. Also covered are the search results "Public" and "By Annual Revenue", the criteria texts, and the exact toast messages. If any of these flip, a shared helper behaves differently from the private copy it replaces.